When some options have a learner arrangement (student_answer as a position) and others do not, sorting gives inconsistent orders and can break the sort entirely. Options the learner has placed should come first in their arrangement, followed by the unplaced ones in server order.

Right now compareTo in Option uses position() on both student_answer values. It compares those positions only when both are non-null, and in every other case it falls back to Integer.compare on oid. That is fine when all options are placed or none are. In a mixed list, though, the order is not transitive. Placed A may come before placed B by position, while B comes before unplaced C by oid and C comes before A by oid. Collections.sort can then give an order that depends on the input, or throw because the comparison breaks its general contract.

The fix I want is to make the "has a position" split the first key. If exactly one side has a position, that side sorts first: -1 when mine is non-null, 1 otherwise. Two placed options still compare by position, and two unplaced ones still compare by oid, so this gives a proper total order. I am not sorting unplaced options first, because the learner's arrangement should lead. The class comment needs updating to describe this. A test should sort a shuffled mixed list and check that it comes out with positioned options first in position order and the rest in oid order. It should also check that compareTo is antisymmetric for every mixed pair.